With auto-centering enabled, the watch face list should get its leading and trailing centering items through the list host's content-registration entry point. This needs to keep working alongside the other files being changed, and without losing the user's own items between them.

In the `case 0` branch, when `centering` is non-null, the lambda builds an `AutoCenteringItem` for `target` with 1 and passes it in a `ComposableBlock` to `lazyListHost.addItem`. It then invokes the user's `Callback` on `listScope`, and finally adds a trailing `AutoCenteringItem` with 0 the same way. The host is probably moving to `setContent` as the way blocks get registered, so the `addItem` calls need to follow it. I keep everything else the same: the order of leading, user content and trailing, the block keys, the `true` flag, and skipping both items when `centering` is null.

One risk is that a method named `setContent` could replace earlier content rather than add to it. If it did, the trailing block would erase the leading block and the user's items. I still need to check how the host implements it before relying on it here. A test should cover two cases: with centering set, the leading spacer, the user's items and the trailing spacer all appear, in that order; with centering null, only the user's items appear.